The scroll-to-load-more listener for the all-merchant list sets view visibility with bare integers: 0 to show the load-more progress bar, and 0 and 8 to show or hide the buttons in the confirmation dialog. A reader has to know the Android encoding to follow the code, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same cleanup is happening in other screens as well. These calls should say which visibility state they mean by name, with exactly the same runtime behaviour, so the code is readable and consistent with the rest of the app.

Today ScrollLoadMoreListener makes the progressBarLoadMoreAllMerchant progress bar visible with setVisibility(0) when the user reaches the bottom of the NestedScrollView and AllMerchantActivity.isListEmpty is false. In both dialog branches it then shows bottomUpdateConfirmation with 0 and hides bottomNoConfirmation and bottomYesConfirmation with 8. The values are correct, but they depend on the reader knowing Android's visibility encoding. One branch even carries a comment translating 0 and 8, which shows the literals are not self-explanatory.

My fix is to swap each literal for the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with identical values, so behaviour does not change at all. I rejected View.INVISIBLE for the hidden buttons even though it reads similarly, because 8 is GONE. INVISIBLE would keep the buttons' layout space and shift the dialog's appearance. I also choose not to extract a helper for the repeated show-one-hide-two pattern. That would be a structural change, and this pass is only about naming. The same pattern is handled the same way in VaultScrollListener and elsewhere, and that keeps the files parallel.

The file needs android.view.View imported. It probably already is, but I need to check before compiling. The comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are used. I can trim it down to the part about only the re-login button staying shown. I'm leaving the odd Intrinsics.areEqual("3", "2") condition and the listener's flag logic alone, because they are outside this scope. The comment about the loading flag staying blocked until MerchantCategoryHandler resets it still needs a separate look, but not here.

No new behaviour needs testing. The point of a check is to show nothing regressed. After scrolling to the bottom, the load-more progress bar should become VISIBLE. In each dialog branch, the update button should be VISIBLE and the yes and no buttons GONE, not INVISIBLE. The dialog should stay non-cancelable. A UI or Robolectric test that asserts these getVisibility() values against the named constants would confirm the swap is one-for-one.